The networking code depends on a relocated copy of OkHttp under the io.rollout.okhttp3 package, including its SSE add-on. We want the SDK to use the standard okhttp3 library directly. That keeps the types callers see consistent with everyone else's OkHttp, and lets the dependency be upgraded normally.

RequestSender imports HttpUrl, MediaType, OkHttpClient, Request and RequestBody from io.rollout.okhttp3. Its sendRequest returns the fully qualified io.rollout.okhttp3.Response. That return type leaks into every caller: StateSender stores the result in io.rollout.okhttp3.Response locals, and Response.createFromNetworkResponse takes one. So I can't change this class alone. Every file touching the relocated package has to switch together, or the types won't line up and compilation fails. That includes HttpClientFactory's interceptor, NotificationListener's EventSource callbacks, the proxy authenticator and the HttpUrl user.

I'm keeping the fully qualified okhttp3.Response in sendRequest's signature instead of importing it. The io.rollout.networking package has its own Response class, and a plain import would clash with it. The build dependency needs to point at stock okhttp3 and okhttp-sse rather than the relocated artifacts, and that still needs a check. A test should confirm that sendRequest returns a real okhttp3.Response and that createFromNetworkResponse still reads its code, headers and body.